Items placed through the workspace's overflow path, which puts them on a page taken from the page count, are tracked under the wrong references. Apps become the message item and folders become the phone-call item. They should be tracked exactly as items added through the normal path.

The first add method in WorkSpace ends with a type-based block that stores the new AppIconHost in a per-type field. Its comment says each type keeps one reference, later items replace earlier ones, and the widget casts can throw ClassCastException. The overflow method, which adds to getOrCreatePage(pageCount), has its own inline copy instead. That copy maps TYPE_APP to mMessageItem and TYPE_FOLDER to mPhoneCallItem, and it handles no other types. It has drifted from the real mapping.

Patching that copy would let the two drift again. So I'm pulling the existing block into one private helper that both methods call. The overflow path then picks up the widget casts and their ClassCastException risk, which is worth knowing. Separately, folder hosts now add up their children's badge counts from BadgeStore in the AppIconHost constructor. A test should add each item type through the overflow path and check that the same field is set as through the normal path.